The sale detail screen's session object and loading/error overlay fields are being renamed. Every background task that reaches into that activity for logout or the error overlay must follow, or the build breaks. Behaviour on screen should stay exactly the same.

In this report-content task, onPostExecute checks for the session-expired error codes 100003 and 100001. When it sees one, it calls logout on activity.sessionManager, shows the sessionExpired toast, finishes the activity and starts LoginActivity. Any other error, and a null response, calls activity.loadingOverlay.showError(). The activity's fields are probably getting new names, session and progressView, so these references have to change with them. ShipSaleTask, RefundTask, RequestPermissionUrlTask and the new new-sale task all use the same two names.

I could keep the old field names as aliases on the activity. But two names for one object invite drift between the tasks, so I rename every use instead. Only the field access changes. The error-code condition, toast, navigation and the success branch's SaleDetailActivity static helpers stay as they are. A test should check two things. First, the expired-session codes still trigger logout through the session object and redirect to login. Second, both a generic error and a null response show the error on the progress view. I'll also search the project for any remaining uses of the old names.